The names in NearbyStationsViewModel are misleading. The field holding the user's last location reads "Location" twice. The deferred result and awaited value for nearby stations are still called "clusters", but the code fetches nearby station rows, not clusters. These names make the code harder to read and suggest concepts that are not present. The names should describe what the values actually are. Behaviour, including the order in which the UI and favorites are updated, must not change.

Right now the view model keeps the user's position in lastKnownUserLocationLocation. userLocationChanged builds that UserLocation from a LatLng, and triggerUpdate reads it, returning early if it is null. In the fetch coroutine, getNearbyRowsAsync runs in an async named nearClusters, and its awaited result is liveClusters. That result is published as Op.Finished on _uiState together with the favorites. Nothing there deals with clusters; it is the nearby row list. The doubled "Location" is just a naming slip. I'm renaming the field to lastKnownUserLocation and the pair to nearby and liveNearby, which matches the existing favorites/liveFavorites pattern.

The change is purely a rename inside private members and local values, so no public API moves. Every reference to the private field sits in this class, in triggerUpdate and userLocationChanged, so I update those. Other identifiers or comments in the file may still say "cluster", and I should check for them. I'm keeping the structure as it is: both deferreds are awaited before the single withContext block publishes, so the nearby list and favorites still update together. The cancel-then-restart logic in triggerUpdate also stays the same. No new test is needed. Existing tests should still pass, showing that a location change triggers a fetch and that Op.Finished and favorites are delivered together.